The generated provider classes, such as DependencyFactory10 for ScanDataManager, implement a project-local TypedProvider interface rather than Dagger's own factory type. They should be recognizable as standard Dagger factories, so that code expecting Dagger's factory contract can use them consistently.

Right now DependencyFactory10 carries DaggerGenerated, QualifierMetadata and a ScopeMetadata of "javax.inject.Singleton". Yet it implements TypedProvider<ScanDataManager>, a local interface. Many sibling factories follow the same pattern, including ScanDataManagerFactory, EngineFactory and ViewModelFactory6. So this class presents itself as a Dagger factory but does not implement Dagger's factory type. The fix is to implement dagger.internal.Factory<ScanDataManager> and import it. The generic argument stays the same, and so do the four Provider fields and get().

I could instead make TypedProvider extend Factory. That keeps a redundant layer and leaves the declared type misleading, so I'd rather switch every factory directly. The same swap is needed across all the other factory classes.

Still to check:
- Whether anything still references TypedProvider, since it may become removable.
- Whether callers typed against TypedProvider compile.

A test should assert that DependencyFactory10 is a Factory and that get() still returns a fresh ScanDataManager.